When a user submits verification documents, the analytics event for the submission reports zero documents in every category, even though files were uploaded. The event should carry the real number of authorization, ownership and identification files submitted, so the submission funnel data can be trusted.

In UploadPresenter.submitValidation, the doOnComplete block first calls propertyRepository.removeVerificationFiles(propertyId). Only after that does it call trackVerificationSubmitted with getUploadedFiles(...).size() for AUTHORIZATION, OWNERSHIP and ID. By then the files have been cleared, so the counts are probably always zero. The fix is to compute the counts before the cleanup. The simplest way is to move removeVerificationFiles after the tracking call in the same callback. I could read the counts into locals first, but reordering changes less and makes the dependency plain. Cleanup still happens only when the submission completes. If the tracking call ever throws, cleanup would be skipped, so I should check that trackVerificationSubmitted cannot throw.

In PropertyDetailsTest, the existing flow uploads documents and taps next, then asserts the pending status. I'll extend it to find the last logged "submit_documents_action" event from FirebaseAnalytics.getInstance(home).loggedEvents. The test should assert that auth_count, owner_count and identification_count are each "1". I assume that event name and those param keys are what trackVerificationSubmitted logs, and that one file is uploaded per category; both still need a check.